In the detailed forecast screen, the loop that builds one row per day names its two forecast entries `weather1` and `weather2`. Those names say nothing about what each entry is. Anyone changing how the date, weather, temperature range or wind text is composed has to work out from context which half of the day each one is. Please give them names that say which entry is the day part and which is the night part, and keep the comments in step. What the screen shows must not change. Similar unclear locals elsewhere in the app should get the same treatment.

The loop steps through the forecast list two entries at a time. `pos` advances by 2 until it reaches `count`, and `count` has already been decremented when needed so that a trailing unpaired entry is dropped. For each pair it inflates a row layout. The first entry's `time` drives the calendar, the relative-day label (today's row is highlighted when the label starts with "今"), the date text and the weekday text. The weather text colours the first entry's `weather` and appends "转" plus the second's only when the two differ. The temperature text is the first entry's `tempLow`, then "~", then the second's `tempHigh`. The wind text follows the same pattern as the weather text, using `windDirection` through `emptyIfNoData` and `windStrength`, and compares the two strengths.

The problem is readability, not behaviour. `weather1` and `weather2` are positional names. They also clash with the `.weather` field, so expressions like `weather1.weather` read badly. The existing comment speaks of "weather1" and "weather2" too, so it gives no help. Each pair is probably the day half followed by the night half, given that `pos` is the first index of every pair. Naming the entries `day` and `night` makes every line say which half it draws from, and the comment can say "day entry" and "night entry" in plain words.

I considered introducing a small pair type or a helper that builds the "A转B" coloured string. The weather and wind blocks are nearly the same, and that duplication invites it. But that would change structure and risks subtle differences. For example, the wind block prefixes the direction and compares only strength, while the weather block compares the whole value. A plain rename keeps the change mechanical and easy to review. Which fields are read stays exactly as it is: low from the first entry, high from the second, and the comparisons of `weather` and `windStrength`. I'm not reassessing that choice here. The rename has to keep the output byte-for-byte the same, so I keep the temperature line's "第1天 - 第2天" comment and the reuse of the single `builder`, which is cleared before each section.

The edge cases are the ones the loop already handles. The pair bounds come from `count`, and `pos + 1` must stay within it, which the existing decrement ensures. An empty relative-day label still leaves the date without parentheses. When the day and night values are equal, only one coloured value is shown. None of this depends on the names, but I have to make sure every use is renamed. A stray `weather2.tempHigh` next to `day.tempLow` would still compile while the loop variables are in scope only if I mistakenly left one declaration behind, so I will rename both declarations together and let the compiler catch any leftover.

The same clean-up goes elsewhere so the codebase reads consistently. In the widget updater, `ds` becomes `state`, and `f1st`, `fcc`, `maxi` and `lidx` get descriptive names. In the main activity, `array2`/`obj1`/`aw` become `hotkeys`/`item`/`report`. In the notification service, `cityLabel` actually holds the PM text and `state` holds the parsed PM value, so they become `pmLabel` and `pmValue`, and `warningStart` really marks the end of the city name. Those misleading names are worse than merely vague, so fixing them is part of the same effort. `getPeriodLabel` is static and called from the notification service, but only its parameter name changes, so callers are unaffected.

Since nothing should change behaviourally, a test should pin down the rendered row for a fixed forecast list: the date and weekday strings, the weather HTML with and without "转", the low~high temperature HTML with its colours, and the wind HTML. That checks the output before and after the rename is identical. A case with a leading unpaired entry and one with an odd trailing entry would confirm that the pairing is untouched.